The share activity with tabs is hard to read. Its overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2 instead of the names the Android APIs document. The fragment pager also casts the item it returns for no reason. I want the code to be readable and consistent with the cleanup going on in nearby activities, with no change in behaviour.

Right now onCreate takes a Bundle called arg0. In the ViewPager.OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. In the adapter, getItem takes arg0 and returns null when fragments is null or empty. Otherwise it returns fragments.get(arg0) cast to BaseFragment, even though the method's return type is Fragment. I'll rename these to the documented names: savedInstanceState, position, positionOffset, positionOffsetPixels, state, and position in getItem. I'll also drop the cast. A plain Fragment result matches the signature, and removing the cast keeps the code from looking like it depends on BaseFragment. I still need to confirm that the fragments list's element type actually fits Fragment, so that the return compiles without the cast.

Renaming a parameter doesn't change any override signature, so callers are unaffected. The null-or-empty check stays as it is. No test needs to change. A quick manual pass through the tabs is enough: check the initial page shows, swiping still works and the tab selection still syncs. Similar renames are happening in the questions activity, so this stays in step with that work.